The libraries configuration panel's right-click menu builds its Edit and Clear entries with a style meant for menus, not for menu items. The entries should be created as ordinary clickable items, so the popup behaves as intended on every SWT platform and does not rely on undefined style handling.

Right now, LibrariesConfigurationPanel creates popupMenu as a Menu with SWT.POP_UP, which is right. It then creates editMenuItem and clearMenuItem with SWT.POP_UP as well. POP_UP is a Menu style. A MenuItem expects one of PUSH, CHECK, RADIO, SEPARATOR or CASCADE. Passing a menu constant to an item only works because SWT.POP_UP and SWT.PUSH share the same bit value, 1 << 3. So it already yields a push item on every platform, but that is luck, not intent.

The fix is to pass SWT.PUSH for both items. These are plain actions with selection listeners, so CHECK, RADIO and CASCADE would all be wrong. The related cleanups elsewhere follow the same idea of using the named SWT and dialog constants in place of wrong or literal values. Selection listeners, texts and menu wiring stay the same. The check I'd run is simple: both items should report SWT.PUSH in getStyle() and fire widgetSelected when clicked.